The code uses two different names for the same Koin component interfaces. Some files import custom `component.KoinAware` and `KoinScopeAware` types, and others import Koin's `KoinComponent` under the `KoinAware` alias. All of these should refer to Koin's own `KoinComponent` and `KoinScopeComponent`, so readers and type checks agree on the same interfaces.

`KoinResolveFunction` holds a `KoinAware` and, when invoked, takes the scope from it if it is a `KoinScopeAware`. Otherwise it uses the root scope from `getKoin().scopeRegistry`. Both types come from the `component` package. Meanwhile the response classes implement Koin's `KoinComponent` through an import alias called `KoinAware`, and `FragmentScopeLinker` checks `activity is KoinAware` against the `component` package type. So one name points at different types in different places. A class that implements the alias may not match an `is` check against the other type, which would probably send scope lookup to the root scope or the fallback Koin by mistake.

I'm replacing these with `org.koin.core.component.KoinComponent` and `KoinScopeComponent` directly rather than keeping aliases. That way every `is` check tests the real Koin interface. The resolve logic itself stays the same. I still need to check that `KoinScopeComponent` exposes `scope` the way `koinAware.scope` expects. I also need to look for any remaining users of the old `component` package. A test should show that a `KoinScopeComponent` resolves from its own scope and a plain `KoinComponent` resolves from the root scope.